Logging across the VPN service code, including the ping-response handler, goes through the app's own app.log.Logger2 wrapper rather than the SDK's logger. The service's messages should go through the SDK logger, so one logging path covers the service and the native SDK.

In pingResponseCoroutine, the handler parses the param string as JSON. It then logs "handlePingResponse: $param" through Logger2.log and reads the "boost" and "direct" objects. This is the only Logger2 call in this file. The other boost tasks and VpnPluginHandler follow the same pattern with Logger2. So the work is a mechanical move to com.talratec.sdk.VLog, and I am doing this file as one part of the sweep.

Logger2.log has no explicit level, so I need to pick one. The sibling tasks map Logger2.log to VLog.i and Logger2.debug to VLog.d, so I use VLog.i here to match. I keep the message text exactly as it is. I also keep ErrorLogger as it is, since it is a separate error-reporting path and not part of this move.

After the sweep, I still need to check the project for any remaining imports of app.log.Logger2 before anyone removes or keeps that class. There is no real behaviour to test. The check is that the project compiles and that the ping-response message still shows up at info level.